Tapping the bundle banner on the product page fails. The banner's click callback is built as kind 17 of FunctionAdapter, but FunctionAdapter lists 17 among the kinds it rejects, so the tap throws "Unknown kind 17" instead of doing anything. It should work again: record a tap analytics event for the bundle banner with the product screen category and screen name, then start the add-bundle flow for the tapped bundle content in the view model's scope. Until then, users cannot add a recommended bundle from the banner.

FunctionAdapter's invoke groups 17 with the other kinds that nothing here creates and throws IllegalArgumentException for it. RecommendationsBase now builds the banner's click as a FunctionAdapter of kind 17, bound to the recommendations view model, and both the banner and its price row call it with the bundle Content. So every banner tap goes straight into that throw. The handling for 17 has been taken out of the other adapter class, LostFunctionAdapter, which nothing routes the banner through anymore.

I want to take 17 out of the rejected list and give it a real branch in FunctionAdapter, rather than keep it in the other adapter and point RecommendationsBase there. That keeps the branch next to the code that builds it, and the other adapter can keep a short note that kind 17 now lives in FunctionAdapter. The branch casts p1 to Content and the receiver to RecommendationsViewModel. It builds three AnalyticsParameter values: the tap name from UiActionEvent.BUNDLE_BANNER, the screen category from ScreenName.PRODUCT and the screen name from AppScreen.PRODUCT. The old branch set these with a key argument, and here the parameter is parameterName.

The old branch tracked through EventTracking.track with a SearchScreenParams wrapper, which does not fit a tap. I will send an anonymous TapEvent carrying those parameters through the view model's handleTrackingEvent instead. RecommendationsBase routes that call to the analytics router, so the tap reaches the same place as the banner's other events. The tap has to be tracked before the add-bundle flow starts, so the order matches the old code. The flow then launches in viewModelScope by running FetchRecommendationsContinuation with the view model and content. The old call passed a trailing null, so I still need to check that continuation's current constructor and that calling it directly is right. Like the other branches, this one returns Unit.

A test should build the adapter the way RecommendationsBase does, with kind 17 and a view model receiver, and invoke it with a Content. It should check that no exception is thrown, that exactly one tap event reaches the analytics router with the three parameters and their values, and that the fetch flow starts with that same content. A second check should confirm that the kinds still listed as unknown keep throwing.